Screens with a toolbar reach its parts through differently named fields: backButton vs btnBack, titleView vs titleText vs tvTitle, contentRight vs rightButton vs btnRight. The evaluation center screen should use the same title and right-action views as the other screens. Keeping each screen on its own names makes the shared title bar hard to maintain.

Right now the evaluation center activity attaches onViewClicked to btnBack, contentBack and contentRight, and it sets "评价中心" through titleView. Other screens reach the same kinds of views under backButton, rightButton, btnRight, toolbarRight, titleText, tvTitle and toolbarTitle. That suggests the included toolbar layouts have drifted apart in their view IDs. Once the shared title bar settles on btn_back, content_back, image_title_right, tv_title_center_name and tv_title_right_name, every binding reference has to follow those names. I am moving this activity to tvTitleCenterName and imageTitleRight rather than keeping a local alias, so that all screens read the same names. btnBack and contentBack already match and stay as they are.

If onViewClicked in this activity switches on the old right-view ID, the case needs to become R.id.image_title_right. CreditActivity already makes the matching change from right_text to tv_title_right_name, so this one probably needs it too. I still need to check the layout this activity includes. A test should check that the title reads "评价中心" and that tapping the back and right views still reaches the handler.